The hotel search tests cover the detail, room-picking and policy screens but never exercise the price filter on the search results screen. A regression where choosing a price range fails to narrow the list, or where going back to "Unlimited" fails to restore every hotel, would go unnoticed. Add an end-to-end test for the Boston search. Picking the first price range should leave only Back Bay Lodge. Choosing Unlimited afterwards should bring back both hotels. This covers the whole round trip from the results screen to the filter screen and back.

The existing tests in HotelSearchTest drive the flow through AppDriver. They call searchBoston, launch activities, click views and follow the next started activity. The results screen, WebViewHotelSearchResultActivity with isWebView set, shows a ListView, and the Boston data yields two hotels there. Its view_right control starts the filter activity, which I expect to be a BaseHotelFilterActivity. I'll wait for the adapter count to reach 2 before touching anything, since the results load asynchronously.

For the filter step I capture the started intent with AppDriver.nextStarted and launch it myself. I need that intent both to build the filter activity and to hand the result back. In listDetail I ask the adapter for the row's view and click its item_radioButton. That is simpler than scrolling through the real list under Robolectric, though it assumes the adapter's click handler acts on a freshly inflated view. If that proves false, the test will show it. After clicking confirmed, I take the filter's result code from its shadow and feed it to shadowOf(results).receiveResult with a null data intent. Passing null probably works because the chosen range lives in shared state rather than in the returned intent. I should confirm that in the filter code.

Looping over rows 1 and then 0 covers both directions with one block of code. Row 1, the first real price row, is $139~$157 and should leave one hotel. Row 0, Unlimited, should bring back two. The test pins down the narrowing as well as the reset, since a stale filter is the subtle failure mode. The assertions use await because the list refreshes asynchronously.